If I turn push notifications off in Settings and leave the screen before the server answers, the late reply can hit a screen that is already gone. The change should still be kept on the server, and the app should carry on without failing.

Today the response handler for the push notification update logs the reply, then probably goes on to use the fragment's context to refetch app content or show a message. If the user navigates away first, that context is likely cleared. The handler then works against a detached fragment and probably fails. The text message setting handler has the same shape. My plan is to log the response, then return early when context is null in both handlers. This keeps the log line, which the test waits on. The server has already stored the value by then, so skipping the UI work loses nothing. I prefer this to cancelling the request on detach, because cancelling could drop a setting the user really chose.

The test signs in, opens Settings and clicks the push switch. It then replaces the screen by displaying Settings again and runs the pending transactions. It waits for the "Web Service Response (Update Push Notification Setting)" log. Last, it asserts that the device's enablePushNotifications on the backend reads "N". That shows the click took effect and that the late reply caused no failure.